The flow presenter is hard to read in several places. The AMap result checks compare against a bare 1000. Local names are unclear or wrong: the departure-status observable is called `getPhotoResult`, and there are names like `payss`, `lls`, `chargeRulea`, `sPoint` and `startlatlon`. One fee calculation also carries a redundant cast. This is a readability cleanup. Behaviour must not change: the same requests, toasts, error paths and cached data as today. The aim is that the next person touching the order-flow code can tell what each value is without tracing it back.

The presenter checks AMap callback codes in three places: the regeocode callback during arrival, the regeocode callback later in the file, and `onDriveRouteSearched`. Each compares `code` against the literal 1000, and a comment even has to explain that 1000 is AMap's success code. The SDK already exposes that value as `AMapException.CODE_AMAP_SUCCESS`, so I want to compare against it. The check then documents itself, and all three call sites match. Each comparison keeps its current sense: the two regeocode callbacks still branch on not-equal, and the route search still branches on equal. Only the operand changes. I need to confirm the `AMapException` import from the search package is in the file, and add it if not.

In `startWait` and `startDrive`, the observable from `model.tencentDepartStatus(orderId)` is named `getPhotoResult`. That is misleading: it returns a `TencentOrderStatus`, and nothing about a photo. I'll call it `departStatus` in both methods. Each is a local in its own method, so there is no clash. The flatMap bodies, the blank-status toast and the thrown RuntimeException messages stay exactly as they are. I won't touch the message "photo 为null" either, even though it is odd, because changing it would change observable behaviour, and this task is renaming only.

The other renames are also local. In the pay-list onError fallback, `paytypes`/`payss` become `paysJson`/`pays`. In the charge-rule callback, `lls` becomes `layouts` and `chargeRulea` becomes `chargeRule`. Before renaming I should check that `chargeRule` isn't already a field or an outer local in that lambda's scope. If it is, the new local would either shadow it or fail to compile, depending on where it sits. The fence ordering stays the same, with an empty Fence at index 0 and the real points at index 1, because the emptiness check reads `fences.get(1)`.

The fee line casts `Start.Fee` to double and then divides by 100.00. The divisor is already a double literal, so the result is a double whatever integral type `Fee` is, and the cast adds nothing. If `Fee` were a long, the numeric promotion gives the same value as the explicit cast. Dropping it leaves `totalFee` unchanged.

`calculateDriveRoute` and `calculateRideRoute` take parameters named `startlatlon` and `endlatlon`. I'll rename them `start` and `end`, and the single-element lists `startList` and `endList`. Parameter names in Java are not part of the method signature, so the interface and any callers are unaffected. The call to the navigator still passes one start, one end, null waypoints and strategy 10. I'll leave `calculateRideRoute`'s empty body alone.

There's little to test because nothing observable should move. What matters is that the project compiles, which proves the constant resolves and there are no name collisions. A regression test should pin the branches around these checks. A regeocode failure code must still show the toast, call `showCalculateFailed` and error the subscriber, and in the second callback it must also pass null to `regeocodeQuery`. A success code from the route search must still proceed to path handling. If the fee path is covered, a Fee of 1234 should still yield a `totalFee` of 12.34, and the cached charge rule should still carry the points at fence index 1.